Several view-model methods that load chat and live-room data carry a stray "_2" suffix: getGroupInfo_2, getConversationInfo_2, and the gift-list and room-manager loaders. The suffix says nothing and hints that a second variant exists somewhere. That makes the code harder to read, search and call correctly, and even the doc comment on conversationId points readers to the suffixed name. These methods should have plain names with the suffix gone, and every caller and comment should agree with them. Behaviour must not change.

In ChatRoomViewModel the methods getGroupInfo_2, getConversationInfo_2, getBeibaoGiftListData_2, getJueweiGiftListData_2 and getGiftListData_2 each launch on Dispatchers.IO and either read data or enqueue a Retrofit call whose callback posts to a LiveData. LiveRoomViewModel has the same pattern in getGiftListData_2, getXingyunGiftListData_2, getJueweiGiftListData_2, getBeibaoGiftListData_2 and getRoomManagerList_2, and AllMicGiftViewModel has getGiftListData_2. The suffix does nothing. It only adds noise, and readers may go looking for a non-suffixed twin. The KDoc on conversationId also names getConversationInfo_2.

I'm dropping the suffix in place and leaving the bodies alone. I won't add plain-named wrappers that delegate, and I won't keep deprecated aliases. Both would keep two names for one operation, which is exactly the confusion I'm removing. Before renaming, I need to confirm that no method with the plain name already exists in these classes. A collision would either fail to compile or, if an overload differed in parameters, quietly send calls to a different method. It's a straight rename, so the ordering note stays true: getChatMsgList depends on conversationId being resolved first, and the renamed getConversationInfo still fills it.

Every call site has to follow. In ChatRoomActivity that covers the conversation lookup (made both when conversationId is 0 and again unconditionally), getGroupInfo for group chats, the three gift loads at startup for one-to-one chat and when the gift panel opens, and the backpack refresh after a gift is sent. LiveRoomActivity, AllMicGiftActivity and other files probably call these too, and I'll search the whole project for "_2(" to catch any I'd miss. No test needs new assertions. A clean compile plus the existing gift and conversation flows behaving as before are enough.